The quiz screen code casts `findViewById` results to `View` for the screen mask and the four answer animation overlays. That cast does nothing, because the lookup already yields a `View`, and lint flags it as a redundant cast. The same kind of noise turns up in the marking, setup, bookmarks and results screens. The aim is to clear these warnings across the app so real issues stand out. Behaviour and layout must stay exactly as they are, including how the overlays and mask are found and used.

In `setupViews()`, `mMask` is assigned from `(View) findViewById(R.id.screen_mask)`. In the question fragment's view setup, `myAlt1Animation` through `myAlt4Animation` are assigned from `(View) rootView.findViewById(...)` for the alt1 to alt4 animation overlays. Each of these fields takes a plain `View`, and `findViewById` already gives back a type assignable to `View`, so the cast is a no-op. It only adds clutter and lint warnings.

I'll remove the `(View)` casts and assign the lookup results directly. I'm leaving the `(TextView)` casts on `myAlt1`–`myAlt4` and `mTimerText` alone. Whether those can go depends on the compile SDK: only if `findViewById` is generic there could they be dropped. That is a separate question, and I want this cleanup to be about the redundant `View` casts. The removed casts never narrowed anything, so no runtime check disappears with them. A missing id still gives null exactly as before, and the null-option branches for alt3 and alt4 are untouched.

Similar redundancy sits elsewhere and is worth handling in the same pass. There are `(View)` casts on the dividers in `QuizMarking` and on the masks in `SetupQuiz`. `BookmarksMenu` casts results only to call `setVisibility`, and uses `(float)` casts on literals. `QuizResultsOverview` has `(QuizQuestion)` casts, which are probably redundant because the questions list looks typed; I'll confirm that before dropping the import. No new test is needed beyond a build with lint. The check is that the overlay animations and the screen mask still appear and behave as before on the quiz screen.